The home screen can't be built. Its reducer is written against types and names that don't match what the rest of the app provides. The home config loader, external link handling, logging, the ask/answer state types, the search action fields, and the shared search and home states all differ from what exists. The reducer's entry point also no longer matches its base class. As a result, the "home" view model can't be created. I want the home reducer to work against the real contracts, with its behaviour unchanged, so the home screen loads its tabs, search, and ask flow again.

Right now `HomeReducer` takes its home loader typed as `config.Result` and its link handler typed as `links.UserRepository`, and it logs through `Logger2`. It imports `AskState` from the wrong package and expects `HomeConfig` under its own name. It also overrides `handleAction`. The loader the app actually has is a `load(signature, askTabSelectedOverride)` that returns a `ui.AskState`, with `AskAnswers`, `AskOnly` and `AnswersOnly` variants. So the reducer refers to a config type by a name that doesn't line up, and the DI graph has no way to build the "home" view model. Several of these are plain mismatches rather than design questions: the base reducer's hook is `reduce`, `OpenToSearch` carries `searchTerm`, and logging elsewhere goes through `Timber`.

The shared states are singletons reached through `.instance`. This covers `SearchState.Idle`, `Closed`, `Opened` and `Dismissed`, `AskState.Done` and `Waiting`, and `HomeAction.OpenAsk`. I use those everywhere a bare object is currently referenced, including the `!=` and `==` comparisons in the view-state reduction. `HomeAction` is documented as having a single shared `OpenAsk` instance, and I expect the others behave the same way. Comparing against `.instance` therefore keeps the current identity semantics. I still need to confirm that `SearchState` compares the same way.

I import `ui.AskState` aliased as `HomeConfig` rather than renaming every use in the reducer. This keeps the reducer's reading intact, because "home config" is what this value means here, and the `app.state.AskState` used for view output stays unambiguous. The ask/answer combination type is `AskState.AnswerState`, not `AskAndAnswers`. The agents already come back in the form `AskState.Ask` wants, since the loader returns `getBeaconAgents()` directly, so the `toAgentUis()` mapping goes away.

`showBeacon` copies the config with `isShowPreviousMessages` set to true. On these types the named-argument `copy` isn't available, so I pass every field positionally. The order has to match the constructors exactly. For `AskAnswers` that is suggestions, agents, show-previous, chat-agents-available, focusMode. For `AskOnly` it is show-previous, chat-agents-available, chat-enabled, agents. Swapping two booleans there would compile and silently break the ask tab, so this is the riskiest part. The `when` over `HomeConfig` in the reduction also can't be proven exhaustive from here, so I add an `else -> return`. An unknown variant then leaves the view state alone rather than failing to compile. The existing hazards stay where they are: `showBeacon` before a successful load still reads an unset `homeConfig`, and the comments already say so.

Outside this file, the DI modules need factories for `ExternalLinkHandler`, `ChatState`, `GetConfigUseCase` and `HomeInitUseCase`, plus the named "home" view model built from `HomeReducer`. `HomeActivity` has to obtain that view model and expose it through `getStateHolder()`. `HomeAction` should be a `ViewEvent`, since the reducer sends it as an event.

Tests should pin down the positional copies. After `CloseSearch`, `AskOnly` must keep `isChatEnabled` and its agents, and `AskAnswers` must keep its suggestions and focusMode. They should also cover the remaining branches:
- A chat-enabled load sends `OpenAsk` and returns false.
- `AskOnly` with chat off and no previous messages yields `Waiting`.
- `AnswersOnly` shows suggestions for Idle and Closed.
- `AskAnswers` resets to `NEUTRAL` on Closed but keeps the configured focus on Idle.
- On pages after the first, a search failure gives `Dismissed` and a search gives `Opened`.
- A `BeaconException` during load ends in `Done`.